Opening a link from the top banner carousel depends on a builder type and a settings holder that live in two separate, oddly named packages. Elsewhere in the app the same job is split across several packages too. Banner link handling should go through the single consolidated action entry point used across the app, so every link-opening call site is consistent.

In TopBannerViewHolder, a banner click sends the image click tracking and then calls ActionBuilder.create with ActionRegistry.DEFAULT_SETTINGS, the context, and the linkUrl of the last selected banner. ActionRegistry comes from E0 and ActionBuilder from u1. Some other call sites import these names from packages such as action, registry and actions instead. Since creation is now exposed on ActionRegistry in the action package, I switch the import to action.ActionRegistry, drop the u1.ActionBuilder import, and call ActionRegistry.create with the same arguments. The selected-position behavior and the order of tracking before navigation stay the same.

The same rename has to reach SloganViewHolder, WeeklyItemViewHolder, BenefitViewHolder, ThumbnailCellHolder, SyroTroViewHolder, TourFinderViewHolder and the Java ContentDescriptionAction. Some of these also use the two-argument create overload, which ActionRegistry probably needs to provide as well. I would still check for leftover ActionBuilder references. A test should confirm that a click after swiping opens the selected banner's linkUrl with the default settings.